The screen tests confirm operations with a PIN in several places, and each place repeats the same steps: wait for "Podaj PIN", let it settle, then type the PIN. Some tests keep private copies of these steps, and the highways deactivation test spells them out inline. This should be one shared step so a change to the PIN screen's timing needs fixing once.

In the highways deactivation test, clicking "Zatwierdź" is followed by waitForText("Podaj PIN"), run(1) to let the screen fade in, and type(0, PIN) into the first field. The same three calls appear in the vehicles, settings and trip-payment tests. They also sit in private confirmWithPin helpers in the scheduled-transfers and recipients tests, and in a top-level enterPin function in another test file. If the PIN screen's animation or field index changes, every copy drifts on its own.

I'm moving enterPin into ScreenDriver, next to waitForText, type and PIN, and dropping the local copies. Leaving it as a file-level function in one test would force the other tests to import from a sibling test file, which is awkward. In this file I call enterPin() and import it from ScreenDriver. The type import is no longer used here, so it goes. run stays imported because the test still calls run(1) before clicking "Zatwierdź". Behaviour must not change: the test should still reach "Operacja zakończona sukcesem" and see highwaysStatus as "DEACTIVATED".